CaptionsDialog, and several other classes in the captions plugin and elsewhere, import and use an annotation called `x` from the support annotations package. That name does not resolve, so the code does not build. These fields and parameters should carry a real non-null annotation again.

CaptionsDialog imports `android.support.annotation.x` and puts `@x` on its `settings` field and on the `styleViewHolder` and `settings` constructor parameters. It is unclear what `x` is meant to be, and the support annotations library has no type by that name, so the import fails. The usage shows the intent: these references are never null, and `styleViewHolder` is an Optional so the empty case is handled without nulls. That matches `NonNull`. I could delete the annotations, but that would drop the nullness contract that lint and the IDE check, so I am swapping in `NonNull`.

The same broken import appears in NonNativeCaptionsPresenter, CaptionsPlugin, ViewUtils, XmlParser, ImageStateListener, ElvisManager and PlayerConfigSource, and probably in more places. Every one has to change together or the build still fails. I should search the whole project for the import and any leftover `@x`. The annotation has no runtime effect, so the real check is that the module compiles and lint runs cleanly. The constructor signature and its assignments stay as they are.